The title bar field in SelectOrderHouseActivity is called `titleBar4`, and in WriteWithLookRecordActivity it is called `titleBar5`. Both names carry arbitrary numeric suffixes. They also disagree with the view injector's own description of the binding ("field 'mTitleBar'"), which makes the activities harder to read and compare. The field should have one consistent, meaningful name in each activity, with no change in behaviour.

SelectOrderHouseActivity holds its ChowTitleBar in a field named `titleBar4`. initTitleBar uses it to set the title, show the right text, set the search icon and attach the click listener. The view injector fills the field from R.id.title_bar, but its error message already calls it "field 'mTitleBar'". WriteWithLookRecordActivity has the same problem with `titleBar5`. Nothing is functionally wrong. The numeric suffixes just make the names misleading and inconsistent. I am renaming both to `mTitleBar` because that matches the existing injector message and the `m` prefix convention. I am not inventing a new name.

This is a rename only, so it has to be complete. Every use inside initTitleBar must change. The onCreate comment that explains why ButterKnife.inject runs before initTitleBar must name the new field. Both the inject and the reset methods in each $$ViewInjector class assign the field directly, so a miss there would break the build, not fail at runtime. The ordering in onCreate and the injection calls stay exactly as they are. I should still check whether any other code refers to the old names. No new test is really needed. Compiling, plus the screens still showing their titles and handling back and search taps, confirms the rename.